The kiosk component's account wiring no longer builds. It still refers to account factory classes under names that the account package no longer uses. The component should compile again and provide account storage and the account service exactly as before: built from the settings and catalog repository, and kept as one shared instance per component. Without this, the kiosk's account features cannot start.

Right now `KioskComponentImpl` imports `AccountStorageFactory` and `AccountServiceImplFactory` from the account package. It builds `accountStorageProvider` from `settingsProvider`, and `accountServiceImplProvider` from the storage provider and `catalogRepositoryProvider`. Both are wrapped in `DoubleCheck.provider`. The account package now exposes these factories as `AccountRepositoryFactory` and `AccountFactory`, so both references are stale. I keep the field names, the arguments and the `DoubleCheck` scoping unchanged, so nothing that reads these providers has to change.

The catch is the name `AccountFactory`. It is already used by its simple name on the next line: `accountServiceProvider` is built by `AccountFactory.create(accountServiceImplProvider)`. That class probably comes from a different package. Importing the account package's `AccountFactory` would clash with it or silently shadow it. So I import `AccountRepositoryFactory` normally but write the service-impl factory fully qualified as `com.raltalor.purple.android.account.AccountFactory`. Renaming the existing `AccountFactory` import would spread the change further than needed.

I still need to check for other references to the old factory names elsewhere, and to confirm which package the unqualified `AccountFactory` comes from. A test should pin down three things: the component builds, `AccountService` resolves through it, and repeated requests return the same storage and service instances.